The entry item classes, such as BirthData, and the UI event classes do their null checks and equality through `of.b_2.F` and `of.b_2.q`, helpers whose names are unclear. They should use the standard Kotlin runtime checks, so readers can tell what each call does and behaviour stays the same.

Today the BirthData constructor passes `birth` to `of.b_2.F` with the name "birth", which reads as a non-null parameter check. `equals` casts the other object and compares the two `birth` holders with `of.b_2.q`, which reads as a null-tolerant equality. The same pair of calls appears in the other entry items (mail address, telephone, present job) and in the onboarding and navigation events. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, because their names state the intent.

I am swapping these calls across all those classes rather than renaming `b_2`, so nothing keeps depending on it. Each class needs the `Intrinsics` import. Where `of.b_2` was imported, that import goes; BirthData used the fully qualified name, so it only gains the new import. Whether `b_2` has other callers still needs a look. A test should pin that constructing BirthData with null throws, that two instances sharing a `birth` holder are equal, and that instances with different holders are not.